The OSB plugin test starts a bare in-memory instance-result queue on its own before the tests and stops it afterwards. When the plugin writes an outbound record, the instance update lands on that queue, but nothing in the test reads it. In the server, the daemon owns that queue and its instance-result logging controller reads it. So the test never exercises the path that turns an outbound record into an applied instance update. The test setup should run that same daemon-side reader for the duration of the class and shut it down cleanly when the class finishes.

Today the `@BeforeAll` seeds the database and refreshes the config cache. It then checks `MemQueueServer.queueMap` for `INST_RES_QUEUE`, starts the queue if it is missing, and remembers that in `startedQueue`. The `@AfterAll` stops the queue only when this class started it. That keeps the queue alive so an outbound record has somewhere to put its instance update, but the update just sits there. The example program in the OSB module describes the real arrangement: the resolvers hand updates to the daemon's `INST_RES_QUEUE`, and the daemon's `TC_MQ_INST_RES_LOGGING` reads it. The test reproduces only half of that.

I could keep starting the queue by hand and add a consumer thread in the test. That would duplicate wiring the daemon already has and could drift from it. Instead I'll start the daemon with just `TC_MQ_INST_RES_LOGGING` and stop it in a renamed `@AfterAll`, dropping the `MemQueueServer` import and the `startedQueue` flag. The `List.of` call needs `java.util.List` imported, so I'll check that the test already has it.

Some points still need a look. I dropped the "only if I started it" guard, so I need to confirm how `DsgcDaemon.start` and `stop` behave if another test class has already started the daemon or its queue. The example calls `ControllerCacheUtils.loadControllerCfgFromDB()` before starting the daemon. I should check whether the test needs the same call, or whether `TestDb.init` and the config refresh already give the controller what it needs. A test should pin down that after an outbound record, the instance's row actually reflects the update the daemon consumed.